The accessors that save and load the stored update record in `VersionInfoKeeper` are named as if they handled user info. Anyone reading the update flow, the download service or the tests is misled about what is being read and written. The names should say they handle version information, with behaviour unchanged.

Today `VersionInfoKeeper.writeUserInfo` and `readUserInfo` persist and load a `VersionModel` in shared preferences. That model holds the release version, download URL and platform. Nothing about a user is involved, so the names come across as a copy-paste leftover. I'll rename them to version-info names and keep the bodies as they are. That keeps the same null-context guard, the ignoring of null models, and the "never null with a context" contract of the reader. Stored preferences are untouched, so existing installs read their data as before. Adding aliases is not worth it: every caller is internal.

Every call site has to move with the rename. That means `VersionController`, including the comment that names the writer, `VersionUtils.isUpdateVersion` and `updateVersion`, `DownLoadNewVersionService`, and the tests in `MainActivityTest` and here. In this test, the update check should still end with version "2" stored, the download URL ending in `/updates/download/2` readable through the renamed reader, and `isUpdateVersion` reporting true.